The push messaging service refers to library classes and methods through short, unclear names such as e_2, c.a, i, k and r.a.a.b instead of the documented AndroidX and Firebase Messaging API. The code is hard to read and review, and it probably does not line up with the published library surface, so it is unclear whether incoming messages and refreshed tokens are handled at all. The service should read in terms of the public notification builder, remote message and logging APIs, with notification content, tap routing by push type and token storage behaving exactly as they do now.

The service builds a notification for each incoming message. It sets the launcher icon as the small and large icon and the purple notification colour. It uses the message title, or the app label when the title is null, and the message body. It passes -1 to the defaults setter, turns on auto-cancel and sets a content intent. When the message has a data payload, dispatchPushType reads "pushType" and "body" and attaches a SplashActivity intent for types 1 to 4, logging analytics for some of them. Without a data payload it shows a plain notification that opens SplashActivity through a one-shot intent. On a token refresh the service injects its dependencies, logs the token and stores it with a timestamp in seconds.

The problem is the naming. The builder is e_2 and its setters are t, o, h, k, j, l, f, i and b. The message is c and its notification is c.a, with a() and b() for body and title. The two service overrides are i and k. Nobody can check this code against the documentation, and the comments only restate the letters ("auto-cancel is turned on with f(true)"). The callbacks the framework invokes are onMessageReceived(RemoteMessage) and onNewToken(String). So it probably needs a look whether i and k are really reached as overrides against the published library.

I want to rename in place and not add an adapter layer. Each letter has a clear counterpart, given by the argument types and by what the comments say happens: NotificationCompat.Builder with setSmallIcon, setLargeIcon, setColor through ContextCompat.getColor, setContentTitle, setContentText, setDefaults, setAutoCancel, setContentIntent and build. RemoteMessage has getData() and getNotification(), and RemoteMessage.Notification has getTitle() and getBody(). The logging call becomes Timber's e with the same format string. Wrapping the old names would only hide them one level deeper. I also rewrite the comments so they name the real methods, and I note that -1 is DEFAULT_ALL for setDefaults.

Behaviour has to stay identical. That covers the null-title fallback to the app label, the one-shot intent when no PendingIntent is given, FLAG_UPDATE_CURRENT with request code 0 for the typed pushes, and the rule that any data payload goes through dispatchPushType even if nothing ends up shown. Injection must still run before tokenUpdater is used in onNewToken, and the timestamp must still be stored in seconds. getNotification() can be null for data-only messages. I am not changing how that case is handled here, but it deserves its own look, since buildNotificationWithIntent reads getTitle() directly.

This rename goes together with the same cleanup elsewhere. ShareWeatherEventPresenter moves to DatabaseReference, StorageReference, ReactiveLocationProvider and rx Subscription. CommunityActivity moves to GoogleMap, OnMapReadyCallback, OnCameraIdleListener and explicit @BindView ids. AppComponent2 moves to javax.inject.Provider. MessagingServiceInjector still sets tokenUpdater, and I need to confirm that the injector and the manifest service entry keep matching this class.

A test should construct a RemoteMessage and call onMessageReceived. With pushType 1 or 2, the notification's content intent should carry the SplashActivity extras for that type. With no data payload, the one-shot intent should be used. A null title should produce the app label as the content title. Auto-cancel should be set and defaults should be DEFAULT_ALL. For onNewToken, the test should check that the repository receives a "deviceToken" entry equal to the token, with a seconds-based timestamp.